When the app is restarted with a saved login, the splash screen restores the token and goes straight to the main menu. Everything else the login step had filled in is left empty: the user code, the shipper name, the auth status, the permission flags and the phone number. The push alias is not set again either. After a cold start the app therefore behaves as if it were only half logged in. A restored session should end up with the same user state as a fresh login, and push should still reach the user.

Right now the splash screen rebuilds mHeaders from UrlContent.TOKEN and DEVICE_ID, opens MainActivity, routes any notification extra, and finishes. Only the values that were persisted come back, which are probably the token, branch code and a few flags. LoginActivity sets USER_CODE and HUOZHUNAME in memory only. It also fills AUTH_STATUS, INDEPENDENT_CHECKOUT and the permission fields in loadMore, from the USER_INFO_URL response with flag 202. None of that happens on a process restart, so those fields stay blank.

I want the splash to repeat what login does, without another login. LoginActivity will write user_code and huozhu_name to SPUtils, and the splash reads them back when the token is non-empty. Once USER_CODE is available I call setALiasAndTags() again so JPush gets the alias. The user info I fetch again through a BasePresenterImpl, using the same URL and flag 202, so the response arrives in loadMore. I don't want to copy the parsing into the splash. So I pull the body of LoginActivity.loadMore out into a static setUserInfo(result), and the login's own loadMore keeps only hideDialogCancelable() and finish() after it. The splash implements BaseView<String> and calls that static method. Its other callbacks are empty, and failed shows a toast.

The splash finishes right after the request starts, so the result comes back after the activity is gone. setUserInfo only writes static UrlContent fields, which makes that acceptable. Toasting from a finished activity on failure still needs a look. With no saved token nothing is fetched and the login path stays the same. The test should clear every non-URL, non-final field in UrlContent except DEVICE_ID and PARTY_TYPE, then launch the app. It waits until TEL_PHONE is filled and checks that all session values match the ones from the logged-in state. It also checks that the Authorization header and the JPush alias are back.